The sky background keeps the hole's wind under cloud and night names: direction as a cloud style, speed as a cloud height, and the harder wind as night mode. Shot drift, the hole view and save slots all read these values, so the names mislead. I want them named as wind throughout, and the hole test must keep checking the same behaviour.

The hole test reaches the background through the phone harness by string paths. It reads "background.heights" for the terrain. For wind, it sets "background.nightMode", a cloudStyle of 3 and a cloudHeight of 50, calls "updateClouds" with false, and asserts the height stays within 45 to 55. With SkyBackground's fields becoming windDirection, windSpeed and strongWind, and updateClouds becoming updateWind, these strings would fail only at run time, not at compile time. So the test has to follow the new names. The terrain array is probably also now exposed as terrainCodes, so I'll confirm that name in the background before pointing the test at it.

The behaviour under test stays the same. Passing false means "not a new hole", so the speed steps from its last value instead of being drawn again. A start of 50 fits the 41..80 band that the new comment gives for a strong wind. I'm keeping the 45..55 bound and the failure message's number, and rewording the comment and message in wind terms. I should also check for any other string lookups of the old names elsewhere in the test.